The OrderView callback that fires when the server accepts a logistics update is named showUpdated. That name says nothing about what was updated, so it is easy to misread. It should be renamed so its purpose as the logistics-update success callback is clear in the interface, the presenter and the fragment.

Right now the presenter calls getView().showUpdated() when a RespondLogistic comes back with code 200. On any other code it calls showUpdateLogisticsError. In the advertising-company order list fragment, showUpdated dismisses the progressDialog that was stored in onSubmit of the LogisticsDialog, then broadcasts the date. Next to showUpdateLogisticsError and showEvaluation, the generic "showUpdated" hides the fact that it only handles logistics. It also isn't really a "show" action. It is a reaction to a result. So I'm renaming it onLogisticsUpdated.

This is a pure rename. The declaration in OrderView, the call in AdCompanyOrderPresenter, the override in the fragment and the onSubmit comment that refers to it all have to change together. Any other OrderView implementers probably need the same rename and still need a look. Behaviour stays the same, including the existing assumption that onSubmit has already set progressDialog. A test only needs to check that a 200 logistics response still triggers the callback.